Two problems in BuildProcessor. First, when writing a build processor to the store fails, the processor is left in its packed state and is unusable afterwards. It should always be unpacked after the write, whether the write succeeds or not. Second, the report that compares a build processor's tasks with the build definition stops at the first missing or unmatched task, so later tasks never appear. Every task should be listed, and each compound mismatch entry should sit on its own line.

Both writeBuildProcessor overloads take the embedded processor list, call packBeforeSerialization, hand the processor to bmi.writeBuildProcessor, and then call unpackAfterSerialization. If the remote write throws, which it is allowed to do because the methods declare RemoteException and Exception, the unpack is skipped. The existing comment even says packedPhases_ stays set in that case. A caller that catches the failure and keeps using the object then gets a packed processor. I will put the write in a try block and the unpack in a finally block. The exception still reaches the caller as before, but the object comes back unpacked. I will fix the comment to match. A test should make bmi throw and then check that the processor is unpacked, for both overloads.

In the task comparison loop, two branches append the task name: the one where dataList is null or empty, and the one where isDataInList reports the task missing. Both then use break, which leaves the whole loop. Any tasks after the first missing one are never checked or reported. These branches mean "this task is missing, go to the next one", so they need continue. The break after the compound mismatch append is a different case. It probably exits an inner search once a match is found, so I will leave it alone, though the loop nesting is worth a second look. A test with several missing tasks should show all of them in the output.

The compound mismatch line is built with "<name> - BP: x, BD: y" and has no trailing newline. The plain entries do end in "\n", so consecutive mismatch entries run together on one line. Adding "\n" makes them consistent. A test should check the exact line format.